The test helper that checks a list row's text only asserts. It cannot hand the text back. One test needs a row's name to build a file, and it works around this by asserting the row against itself. It also reads the row's text twice. The helper should return the laid-out row's text so that callers can assert it or use it.

Today assertRow in TestHost measures the RecyclerView at 480 by 800 and lays it out. It then asserts that the row's tvview text equals the expected string. The MyRingtonesTest sheet helper needs the row's text as a value, so it passes in the text it reads itself, which makes that assertion a tautology. It then re-reads the TextView after clickRow to build the File. That second read happens after the click and is not laid out by the helper, so it is fragile. I'll turn the helper into rowText. It still measures and lays out the list, but it returns the string instead of asserting, and callers use assertEquals. I prefer this to adding a separate getter next to assertRow, because one helper covers both needs and avoids duplicating the layout step.

Callers need updating. OnlineRingtonesTest and DeviceMusicTest should swap their static import and write assertEquals(expected, rowText(...)). MyRingtonesTest should capture the file before clicking. The existing tests already pin the row names, such as Alpha, Beta, Delta, Soft Bells and Bell One, so they should still pass unchanged in meaning.